The measure policies that our composables compute for their columns and rows are declared with the opaque type `androidx.compose.ui.layout.L_2`. Anyone reading the layout code has to work out what that type is. We want the Compose layout type to go by its readable name, `MeasurePolicy`, everywhere these policies are held. Layout behaviour must stay exactly as it is.

In this lambda, the column and row branches each call a remember-style helper: `ColumnMeasurePolicy.rememberPolicy` and `RowColumnMeasurePolicy.rememberPolicy`. The result goes into a local of type `L_2`, imported from `androidx.compose.ui.layout`. The value is the measure policy handed to the layout node. The name `L_2` says nothing about that, and the same pattern repeats in other screens such as `ContentSections`, `AddCardSheetContent` and `TrackingNumberListContent`. The fix is to refer to the type as `MeasurePolicy`. I change the import and the two local declarations here, and do the same across the sibling files.

I keep it to a pure type rename at the use sites. I don't swap to `var`-style inference or restructure the group calls. The comments here warn that the `startReplaceableGroup` and end ordering must stay intact. A declaration-only change can't disturb that. The `t_2` import in the same package and the `i_2` import stay as they are; only this one type is renamed. Some files use the fully qualified `androidx.compose.ui.layout.L_2` rather than an import, so those spots need the qualified name updated too. I still need to check that the `MeasurePolicy` type really exists under that package and that nothing else still refers to `L_2`. Otherwise compilation breaks. No behaviour changes, so a successful build plus the existing UI or screenshot tests for these screens should be enough to confirm the layouts are unchanged.